The launcher's naming is misleading. The plain class in app.launcher that holds the installed-apps and settings state flows and loads launchable apps is called LauncherViewModel, but it is not a view model. Meanwhile, the real Android view model that drives the home screen is called AudioOutputViewModel, even though it has little to do with audio output. Anyone reading the collectors, continuations or home-screen actions picks the wrong class. Both should be renamed to match their roles, with no change in behaviour.

LauncherAppsCollector is the suspend lambda that loadAppList runs on the IO dispatcher. It keeps the app.launcher LauncherViewModel in a field named viewModel and passes that field on in create. In invokeSuspend it copies the field into a local and calls the static loadLaunchableApps twice on one LinkedHashMap: first for LEANBACK_LAUNCHER with the flag true, then for LAUNCHER with false. It returns the map values sorted with OrderComparator(0). The class it holds is a plain object built from an Application and a profile id, so "view model" is the wrong word for it. The real ViewModel, the one with getApplication, is the misnamed AudioOutputViewModel in app.devices.ui.

My plan is to rename the app.launcher class to LauncherStore, then free up the LauncherViewModel name for the app.devices.ui view model. In this collector, the field, the constructor parameter and the create call change from viewModel to store. The local alias in invokeSuspend only renamed the field, so I drop it. I keep the call order, the flags and the comparator exactly as they are, because leanback has to be loaded first: loadLaunchableApps keeps an entry that is already in the map, so an app found as leanback stays leanback. The returned order still comes from the sort, not from the order of insertion. The parameter inside loadLaunchableApps can keep its old name for now.

The same rename has to reach AppsLoadContinuation (savedViewModel becomes savedStore, plus the owner type) and loadAppList's use of it. It also touches every Kotlin and Java user of AudioOutputViewModel, such as the coroutines and actions in app.home. Because the name LauncherViewModel moves from one package to another, every import needs a look so that nothing ends up pointing at the wrong class. Tests should show that behaviour is unchanged. An app that is in both categories should still be marked leanback, and the list should still come out sorted by normalized label.